The point purchase screen in PointdemoActivity works, but its code is hard to read. The onCreate parameter is a single letter, and each of the six price buttons builds its Intent in a variable also named with one letter. Anyone maintaining the screen has to stop and work out what these names mean. The identifiers should say what they hold, so the click handlers read plainly and are easier to review and extend. Behaviour must not change: each button still opens the purchase screen with the same POINT and BDT extras and then closes this screen.

Right now onCreate takes its saved-state Bundle as b and passes it to super.onCreate. It then inflates activity_pointdemo and attaches an anonymous View.OnClickListener to each of six buttons: btn_5_bdt, btn_10_bdt, btn_15_bdt, btn_20_bdt, btn_25_bdt and btn_30_bdt. Every listener does the same four things. It builds an Intent named a targeting PointbuyActivity from the application context. It puts a "POINT" extra from one of the strng_ resources and a "BDT" extra from the matching string_..._bdt resource. It starts the activity and calls finish().

Nothing is broken. The problem is only that the names are opaque. A reader seeing a.putExtra has to look back at the declaration to learn that a is an Intent, and b tells nothing about the saved-instance Bundle. I want names that match their types and roles: bundle for the parameter and intent for each local.

The handlers are clearly duplicated, and the code invites a bigger cleanup. I could pull out one helper that takes the two string resource ids, or drive the buttons from a table of id triples. I'm holding back on purpose. This task is about readability of names, and a structural refactor would widen what reviewers have to check: resource pairings, listener wiring, possibly moving to lambdas. Keeping the same shape makes the change obviously behaviour-preserving. Consolidation can come later as its own step. For the same reason I'm leaving the odd resource spelling strng_ alone. Renaming resources would touch the strings file and anything else that references them, which goes beyond this one file.

The edge cases are all about not changing meaning. Each local lives in its own anonymous class method, so reusing the name intent six times is fine and there is no shadowing across handlers. Inside an anonymous OnClickListener, getApplicationContext, getString, startActivity and finish still resolve to the enclosing activity. The new local name doesn't clash with any field or method there that I know of, but I'll confirm the activity declares no field called intent. The bundle parameter is only passed to super, so renaming it has no other effect. The extra keys "POINT" and "BDT", and which resource goes with which button, must stay exactly as they are. PointbuyActivity probably reads those keys, and a typo here would silently break the purchase screen.

No other file needs to change. The renames are local variables and a parameter, and nothing outside the method can see them.

A test should fix the existing behaviour so the rename can be checked against it. For each of the six buttons, a Robolectric or Espresso-Intents style test can click the button and assert three things. The started intent's component is PointbuyActivity. Its "POINT" and "BDT" extras equal the expected resource strings for that button, for example strng_100 with string_5_bdt and strng_2500 with string_30_bdt. The source activity is finishing. Running the test before and after the rename should give the same result, which is the real assurance for a pure readability change.